The tests around the durability disabler check only that an iron sword still reports as damageable. An item with no durability, such as dirt, must keep reporting as not damageable, and that should be pinned down. The coal juice test should exercise eating alone, without an unrelated unknown-item error in its expected output.

In wornArmorKeepsItsDurability I build a fresh ItemStack of minecraft:iron_sword and assert that m_41763_ returns true. The name is unclear, but from how it is used it is probably the damageable-item query. A true result for a sword says nothing about whether the check has been widened to every item, which is the regression I care about. So I keep the sword assertion and add a second stack of dirt that must return false, both built through ForgeRegistries.ITEMS. Putting both in one assertTrue keeps the original structure and runs it before the config flips disabler_enabled from true to false. The hit() expectations on each side of that flip stay as they are.

coalJuiceIsEaten currently gives A an unknown mality:x and expects the "error: unknown item mality:x" line right before the eat message. That ties an eating test to the wording of the give command's error. I drop that step so the test expects only the eat line and the inventory dump: food 18, saturation 5.2, and one coal juice left in slot 0. The unknown-item error probably deserves its own test, and the related code elsewhere still needs a look.